Across the order filter, order list, role/company selection and authorization screens, LiveData fields are set and observed through unclear single-letter methods, `n` and `h`. They should use the standard LiveData names so the code is readable and matches the Android documentation, with no change in behaviour.

Right now `OrderFilterViewModel` seeds `filterType`, `startDate` and `endDate` from `filterData` through `n`, but only when `filterData` is non-null. Its `businessLive` source callback does the same with the business, which arrives only after the list view model's `businessLive` emits. `n` probably performs a synchronous set and `h` probably means observe with a lifecycle owner. Those names hide that, so I rename every call to `setValue` and `observe`. I use `setValue` rather than `postValue` because the code depends on values being applied at once. For example, `stateLive` is given a value before `ordersLive` adds it as a source, and the reset button clears four fields in a row.

`setValue` only works on the main thread. The view-model constructors and the click handlers probably already run there, but the request callbacks delivered through `observeIn`, such as the one in `cancelOrder`, still need a look. The same rename applies in `OrderFilterDialog`, `OrderListViewModel`, the select-role and select-company fragments, the authorization activity, and any other caller. A test should confirm that the filter view model starts with the values from `filterData`, stays empty when there is none, sets the business only after the merchant list emits, and that reset clears all four fields to null.